The bookmarks screen is out of step with the rest of the app. It still uses the old UI helper, the old style field and the old store-based context calls, so it no longer fits the current API. Its "Редактировать" also does something different from the history and unsent screens: it adds the checked bookmark as a new entry instead of loading it, dated today, into the current book's operation. The bookmarks screen should follow the same conventions and the same edit behaviour as its sibling screens, so the app builds and behaves the same on every screen.

The bookmarks form is still written against the old API. It builds itself with Gui.formTheme and navigates with Gui.show. It reaches data through Context.getInstance().store(), calling bookmarks(), menuModel() and repository(). It broadcasts with Context.post, receives messages in onMessage, and unchecks siblings in deselectOthers. The sibling screens (history, unsent, exchange) now use AppController.FORM_STYLE and AppController.show, reach data through getCurrentBook(), and broadcast with notifyObservers. They take messages in onNotify. The history screen's accessors are getMenuModel() and getData().getTime(). Until this form matches them, it probably does not compile, and if it did it would not receive the renamed callbacks.

Most of the work is renaming. The delete path should remove the first checked item's tag from getCurrentBook().getBookmarks(), then save and notify "bookmarks.changed". Loading should read bookmarks and the menu model from the current book. The check items should be labelled with getData().getTime(), the same as history. onMessage becomes onNotify and deselectOthers becomes onItemChanged. They are probably implementations of the observer and change-listener interfaces, so keeping the old names would leave them silently uncalled. I still need to check the class declaration to confirm that. I also need to update the comments that mention the old names, so they don't point at methods that no longer exist.

The edit path is the one real change in behaviour. Today it sets the entry's date to now and adds it to the repository, which creates a new stored operation. The history screen copies the entry into getCurrentBook().getOperation() with copyFrom, and the unsent screen loads into the operation the same way. Copying into the current operation fits the "edit" label: the user gets the bookmark as a starting point on the operation form, which the handler then shows. I'll use copyFrom rather than keep an add-style call, because the old repository accessor is part of what is going away. It also keeps "Редактировать" meaning the same thing on every list screen.

Some edge cases stay as they are. If nothing is checked, the edit handler still saves, notifies "operation.changed", shows the operation screen and notifies "bookmarks.changed". Delete only touches the first checked item, and onItemChanged keeps at most one checked anyway. onNotify still ignores messages that are not Strings, and it does nothing when there is no current book. A rebuild still drops check marks. The delete and edit commands are removed before the rebuild and added back only when the bookmark list is non-empty. I'm not changing any of that.

Other pieces have to agree with this. The book type needs getBookmarks, getMenuModel and getOperation, and the operation needs copyFrom. The entry data needs getTime, and AppController needs FORM_STYLE and show. The screens hashtable must still hold "navigator" and "operation". Those likely come with the wider rename, but I'll check that each one exists with the expected signature.

A test should cover edit: check one bookmark, press "Редактировать", and confirm the current book's operation now matches that bookmark with today's date, the item is unchecked, and the operation screen is shown. A second case should show that delete removes only the checked bookmark and that "bookmarks.changed" reaches the form through onNotify and rebuilds the list. A third should confirm that checking one item through onItemChanged unchecks the others. Another check should confirm that list items show the entry time, and that the delete and edit commands disappear when the list is empty.